Number formatting in FormatterUtils is broken. Formatting a Double with a given number of decimals produces an invalid pattern instead of a grouped, fixed-decimal number, and formatting an Int or Long returns an empty string. Prices and counts should show with thousands separators and the requested precision. The deprecated lowercase and uppercase string calls should also be replaced so the module builds without those warnings.

Right now `Double.format(digits)` builds the pattern "%,." plus the digit count with no conversion character after it. `String.format` should reject that at runtime rather than print a number. `Int.format()` and `Long.format()` pass an empty pattern, so they return "" whatever the value. The fix is to use "%,.{digits}f" for doubles and "%,d" for whole numbers, which gives grouping separators and fixed precision. I am also turning the public Double and Long helpers into plain functions, `format(value, digits)` and `format(value)`, instead of extensions. That probably makes call sites read more clearly as FormatterUtils calls, but every caller that uses the extension syntax has to be found and updated. The private Int extension only has callers inside this object, so it can stay an extension.

Separately, `toLowerCase` and `toUpperCase` become `lowercase` and `uppercase`. `formatCapitalization` behaves the same, and the Locale argument is kept where one is passed, but the enum formatter and the phrase formatter now case-map with the root locale rather than the default one. `capitalize()` stays as it is for now. Tests should check a double at several digit counts, for example that 2 decimals gives two fraction digits and that large values get separators. They should also check that Long and Int output is non-empty and grouped. Because output depends on the default locale, the tests should fix the locale.